The loading screen class carries a doubled prefix: it is named DotKichNewDotKichNewLoadingScreen, while every other screen has the prefix only once (DotKichNewGameScreen, DotKichNewMenuScreen, DotKichNewMapScreen and so on). The stutter makes the name awkward to read and search for, and it makes the loading screen look like a different kind of class. The loading screen should be called DotKichNewLoadingScreen. Everything that refers to it, including its static mission flags, should keep compiling and behave exactly as before. The game screen, the game class and the tests need to agree on the new name.

The loading screen class is declared as DotKichNewDotKichNewLoadingScreen. It holds four public static booleans, isLoadHostage, isLoadBomb, hasHelicopter and hasRunningMan, and the game screen reads all four by qualified class name. In setup, those flags decide whether loadHostage and loadBoom run, and whether initBombStage and initHostageStage run. If the bomb stage is loaded without the hostage stage, the hostage resources are still pulled in. The flags also gate clearing actions on the xoay actors, disposing stage_hostage, stage_boom and the hostage and bomb font textures, and building the helicopter and running-man animations. Every one of those references spells the doubled name.

The cause is only the name. The doubled prefix appears in the class declaration, the constructor, the import and field type in the DotKichNew game class, and the flag checks in the tests. I want the name to match the other screens, so I will rename the class and its constructor to DotKichNewLoadingScreen and move the file to match, since Java needs the public class name and the file name to agree.

I considered adding a thin subclass or a static alias under the new name and leaving the old class in place. That would leave two names for one set of static flags, and anyone reading the flags would have to know they are the same fields. A clean rename keeps a single source of truth. The flags stay public static on the renamed class, with the same names and types, so no logic changes.

Every reference to the old class name has to change in the same step or the build breaks: the game screen's references in setup, action clearing, dispose and the helicopter and running-man construction; the import, field type and constructor call in the game class's create; and the assertions in the hostage/bomb test and the assets test. Beyond those, I still need to search the project for any other user of the old name, such as other screens that switch to the loading screen or read its flags. Comments that mention the old name should be updated too.

Behaviour should be unchanged, so the existing tests are the right check once they use the new name. The hostage/bomb test asserts that an ordinary mission starts with neither isLoadHostage nor isLoadBomb set and then reaches GameState.WIN. The assets test asserts that isLoadHostage is set after the maps load. Both should pass unchanged apart from the name. A full compile should also find no remaining reference to the doubled name.